The lite app currently supplies a generic activity delegate to the shared base application. What the main screen really needs from each app variant is its tab pager: video and image lists with titles. The base App should ask each variant directly for that pager, without the delegate indirection.

Today LiteApp overrides createActivityDelegate and returns a plain ActivityDelegate built from the FragmentActivity. The base App is being reshaped. It now declares an abstract createMainPagerAdapter(activity) that returns a PagerAdapter, and it drops the AppInitializer interface and the ActivityDelegate import. LiteApp will no longer compile against it until it overrides the new method. The subclass has to follow the base contract, so I swap the override and its imports from delegate.ActivityDelegate to PagerAdapter and MainPagerAdapter.

I return the shared MainPagerAdapter rather than writing a lite-specific adapter. Nothing in this variant needs different tabs, and the shared one already maps MainTab.VideoList and MainTab.ImageList to VideosFragment and ImagesFragment. Wherever the main activity used the delegate probably still needs a look, so it consumes the adapter instead. A test should pin down that createMainPagerAdapter returns an adapter with two pages, videos first, titled from each tab's titleId.